The monthly goal highlights screen no longer builds against the shared chart, drawing and locale helpers it uses. Several calls use parameter names, signatures or a locale accessor that those helpers do not offer, so the module fails to compile. It should build again and look and behave as before: the chart with the exceeded, met and missed theme colours, the legend with its coloured icons, and the percentage text placing the sign first for Turkish. This matters because the screen cannot ship or be tested while it does not compile.

The screen builds a ChartColorState from three theme colours (chartExceeded, chartMet, chartMissed) and passes it with the items to GoalHighlightChart. The legend calls MonthlyGoalHighlightsContent inside a flow layout, and legendIcon draws its swatch through ColoredCanvasDrawer. The percentage text checks whether the locale's language is "tr" to put the sign before the number, reading it through LocaleCacheHolder.cache.get().locale.platformLocale. None of these match what the helpers now offer. ChartColorState takes achievedColor, notAchievedColor and noDataColor. GoalHighlightChart takes data and chartColorState. MonthlyGoalHighlightsContent and ColoredCanvasDrawer probably return content lambdas that take the caller's scope instead of emitting directly, and ColoredCanvasDrawer names its draw style parameter style. The locale cache is read through getLocaleList().primaryLocale().locale.

I will adapt the call sites instead of changing the shared helpers, because other screens probably use them too. I keep the existing colour order: chartExceeded goes to achievedColor, chartMet to notAchievedColor and chartMissed to noDataColor. I should check whether those field names still fit the colours they now receive. The two builder results get invoked with this, so they run in the flow row and canvas scopes. stringResource should come from app.compose.draw so it matches the other helpers. I need to confirm that it has the same signature as the Compose one.

legendIcon becomes internal, probably because MonthlyGoalHighlightsContent, elsewhere in the module, calls it to draw each legend entry. The Turkish check still compares only the language code, so every Turkish region keeps the sign-first order. A test should check that the chart and legend icons render under their test tags, and that the percentage text shows the sign first under a Turkish locale and last under others.